The story navigation action and the code around it still refer to helpers and interfaces under short names such as `t_2` and `v_2`. The names don't say what they are, so the null checks, equality tests and the navigation contract are hard to read and review. I want this class to name the real Kotlin runtime helpers and the AndroidX Navigation directions type directly, so that readers and tools see the actual API. Behaviour must not change: the same parameters must be rejected when null, and equality must be decided the same way.

Right now `StoryNavigation.ShowStoryAction` implements an interface imported as `k8.v_2`. The constructor calls `t_2.f(value, "name")` on five references: `storyId`, `sectionName`, `parentSectionSlug`, `parentSectionCollection` and `parentSectionUuid`. `equals` walks the object fields through `t_2.a(this.x, that.x)` and compares the primitives with `!=`. `Factory.createAction` and the static `createAction$default` both declare `v_2` as their return type. The names themselves are unclear. Their use pins them down, though. `f` takes a value plus the parameter's name and guards against null. `a` is a null-tolerant equality test. `v_2` is the contract a navigation action has to satisfy.

Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `androidx.navigation.NavDirections`. The related files already line up with this mapping. `StoryActivityArgs` puts the same five parameters through `Intrinsics.checkNotNullParameter` and implements `NavArgs`. The pager adapter uses `Intrinsics.areEqual` where it used to call `t_2.a`. So the cause is simply that this file refers to those library types under names nobody can read. The fix is to import the real types and call them by their real names.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which would also drop the Kotlin import. I'm not doing that. `requireNonNull` fails differently from the parameter check: the message isn't the same. The companion files also keep the Kotlin helpers, so mixing styles across the navigation classes would only add noise. Using the same helpers under their proper names keeps behaviour identical and makes this file match its siblings.

On edge cases: `queueName` and the array arguments stay unchecked and may still be null. `equals` must keep treating two nulls as equal, and `areEqual` does that. The swap leaves array comparison working exactly as before. Whether it should compare contents is a separate question that this rename won't touch. The comment at the top of the constructor body names `t_2.f`, so it needs rewording to name the real check. The note beside it still holds: `hashCode` calls `hashCode` on those five fields directly, so they must not be null.

Beyond this file, anything that stores or passes on the result of `createAction` or `createAction$default` under the `v_2` type probably has to move to `NavDirections`, and I'll search for those callers. The same treatment runs through `StoryActivityArgs`, `ScreenView` and `StoryFragmentPagerAdapter`. Those pick up `DefaultConstructorMarker`, `Regex`, `StringsKt`, `CollectionsKt`, `FragmentManager`, `FragmentStatePagerAdapter` and `Fragment`. When I'm done, a project-wide search should find no imports left of `ds.t_2` or `k8.v_2` here.

Tests should pin down the unchanged behaviour. Constructing `ShowStoryAction` with a null `storyId` must fail, and so must a null for each of the other four checked names. Passing null for `queueName` or any array must succeed. Two actions built from equal arguments must be equal. Two that differ in a single field, object or primitive, must not be. The result of `createAction` has to be usable as a `NavDirections` and equal to a directly constructed action with the same arguments. A plain compile against the Navigation library also confirms that the interface methods the class already provides satisfy `NavDirections`.